The test doc comments in FramesScreenTest start with internal journey labels such as "J12:" and "J10:". Those labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two Javadoc comments in FramesScreenTest open with a prefix. The one on categoryPickOpensFrameEditor starts "J12:" and the one on settingsMethodAndLanguage starts "J10:". The rest of each sentence already says what the test checks: a category tap, the picker's result, and then the frame editor opening, or the settings choices carrying over to the next pick and screen. The prefixes seem to refer to a numbering scheme kept outside the test. Without that scheme they are noise, and they go stale if it changes.

I am dropping the prefix and capitalising the first word that remains. I am not rewording the descriptions, because they are accurate. Renaming the test methods or reorganising them is out of scope. The change touches only comments, so test behaviour stays the same and no new assertion is needed. Other test files probably use the same labels, and those should get the same cleanup so the style stays consistent.